In the giro tax payment flow, a user can verify the transfer password for one withdrawal account, go back to the first tab, pick a different account, and then finish the second step without verifying again. Nothing in the job tests covers this path. I want a regression test showing that the payment is still charged to the account that was verified, and that the result screen reports that account, so a mismatch cannot slip back in.

The existing tests drive each job through its windows in order. This one follows the same pattern. It opens `SHTaxGiroMain`, searches giro "3000123" with the electronic number, and picks a row in `SHTaxGiroPMList` to reach `SHTaxGiroPMResult`. There it enters the password in `txt_RemitPass00` and runs the first step, then waits for `tabTaxTelPM` to reach index 1. What has no coverage is going back to tab 0 after that point. `cb_OutAcctNo00` stays editable there, and the second step (`btn_Run01` after `ScrtInput`) goes on without asking for the password again. If the second step reads the combo box again, it would draw on an account whose password was never checked. I still need to confirm how `SHTaxGiroPMResult` picks the account for the second step. The test states the behavior I want either way.

Inside one `edt` block, I switch back to tab 0 and select the item containing "110-234-567890" by scanning the combo items. Then I move to tab 1, fill the security input and run the step, waiting for tab 2. The test then checks two things. The fixture `account.balance` must have dropped by exactly 42300 from its starting value. And `lbl_OutAcctNum2` must show "110-123-456789", the verified account, not the one picked later. Checking both the debit and the label catches the case where the display and the debit disagree. The test ends by disposing the window and calling `quiet()` so later tests start clean.